The spin timer in the video poker activity keeps its "every card is held" state in a local called `bVAl`, which tells a reader nothing. The leaderboard label also builds its text by prefixing an empty string to a value that is already a string. I'd like both cleaned up for readability, with no change in behaviour.

Inside the spin timer's `runOnUiThread` callback, `bVAl` is true only when `bHold1` through `bHold5` are all set. That decides whether `nProgressWheel` moves forward and redraws the cards, or gets forced to 1 before it is incremented. Renaming the local to `bAllHeld` says exactly what the flag means. Because it is a local, every read and write is inside that callback, so nothing outside it needs to change. The `if`/`else` assignment could be reduced to a single boolean expression, but I'm keeping this to a pure rename so the change stays easy to review.

In the score-recovery callback, `"" + scr.rank` is redundant. The check just before it already calls `scr.rank.compareTo("")`, which would throw if `rank` were null, so passing `scr.rank` straight to `setText` shows the same text. Neither edit should change what the player sees, so no new tests are needed. A quick manual check of the hold-all spin and the rank display should confirm that.